Token renewal triggered from the HTTP authenticator goes through its own callback, separate from the one used by the repository's refresh path and by sign-in. The three paths should store renewed Auth0 credentials the same way, so a 401-driven refresh leaves the same stored state as any other.

Today `TokenAuthenticator` calls `auth0Client.renewAuth(refreshToken)` with the same scope string and the placeholder audience. It then starts a `RefreshAuthCallback` from `app.auth`, built with the repository, the failed response, a null success hook, the context and a null failure hook. If starting the request throws, it sends the user to `AuthActivity`. `Repository.refreshToken` meanwhile uses a separate `RefreshTokenCallback`. That gives two callbacks doing roughly the same job, and they can drift apart in how credentials and claims get saved.

Everything is moving to one `Auth0LoginHandler` in `app.support`, which takes the same five arguments in the same order. So here I only switch the import and the `start(...)` call. I keep the response argument and the null hooks, and I leave the scope, audience and re-login fallback as they are.

I still need to check that nothing else imports the old `app.auth` classes before they go away. A test should store a result through the handler's `onSuccess` and read it back from storage. Ideally it also covers a 401 with a stored refresh token and checks that the renewed credentials end up persisted.